The Hong Kong holdings list row reads the bean's formatted market value, increase volume and hold volume through function-style getters. The bean is moving to Kotlin-style read-only properties for these values, and the row needs to follow so the screen builds and shows the same text as before.

Right now `setContent` returns early on a null bean, then fills `tvHandName` from `shcName`. It fills the other three text views by calling `getMarketValueStr()`, `getIncreaseVolStr()` and `getHoldVolStr()` on `FundsHkHoldShareListBean`. Those formatted values are becoming read-only properties on the bean. Once they are Kotlin properties, the explicit getter calls no longer match anything. I could keep thin `getX()` wrapper functions on the bean for compatibility, but they would clash with the JVM getters the properties generate. So I switch the call sites to property access. The text colour keeps coming from the raw `increaseVol` through `MarketViewUtils.getMarketThemeLightColor`, as the comment says, and I leave that alone.

Other screens or adapters probably call these same getters too, and each one needs a look. A test should check that a populated bean still shows the same market value, change and hold volume strings as before. It should also check that the change colour still follows the sign of `increaseVol`, and that a null bean leaves the row untouched.